The image-compression routine in the file utility class opens two FileInputStreams on the image file, one to read the bounds and one to decode, and never closes either of them. Every call leaks two file handles. On repeated use this can exhaust descriptors or keep files locked. Both streams should be closed reliably, even when decoding fails.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set and passes a fresh FileInputStream straight into decodeStream. It then computes sampleSize from outWidth and outHeight and opens a second FileInputStream for the real decode. Neither stream is kept in a variable, so nothing can ever close it, and descriptors pile up until the garbage collector finalizes them. The simplest fix is to give each stream its own try-with-resources block. I want two separate streams rather than one reused one, because the bounds pass has already consumed the first stream and resetting it is not reliable for a FileInputStream.

Try-with-resources calls close(), which can throw IOException, so the existing catch of FileNotFoundException no longer covers every checked exception. I'll widen it to IOException, which still includes FileNotFoundException, and that lets me swap the import. The error path keeps its printStackTrace and timing block as it is. A test should run the method many times on a real file and check that the open descriptor count does not grow, and that a missing file still goes through the catch branch.